The sticker observer on the sticker editing screen is out of step with the fragment, adapter and layout it drives. It calls methods that those classes no longer expose under the names it uses, so it cannot build or work. The wanted outcome: adding a sticker shows it in the selected-stickers list, reveals the seek bar and sticker group, and binds the sticker's start and end times. Removing a sticker hides the panels and seek bar, drops the item and refreshes the group's visibility. Adding a sticker whose id is already listed should not create a duplicate entry.

The observer handles two kinds of event, each carrying a pair of StickerInfo and Bitmap. For the add event it builds a StickerSelected from the sticker's id and bitmap and hands it to the adapter with addSticker. It shows the seek bar, looked up through findCachedView on the StickerLayout, and scrolls the selected list to its last item. It then shows groupSticker and calls showStickerTimes. For the remove event it calls hideStickerPanels, hides the seek bar through the same cached lookup, removes the item by id and calls updateEmptyState. The sibling consumer in TextFragment is being moved onto a common vocabulary: the adapter's addOrReplaceSticker, selectSticker and removeSticker, plain findViewById, and pair.getFirst(). The fragment now exposes viewCreated. This observer still uses the older names, so it no longer lines up with its collaborators.

I am aligning the calls rather than adding shims under the old names. Aliases would leave two spellings of each operation and hide which one is real. findCachedView is a view-cache helper that I don't want this code to depend on. findViewById is the standard lookup and is what the TextFragment consumer now uses. The remove path already calls removeSticker, and the viewCreated guard already matches the field, so those stay as they are. On the fragment I call bindStickerTimeline, hideToolPanels and updateStickerGroupVisibility. I still need to confirm that StickerFragment2 exposes them with these signatures and keeps the static getStickerAdapter accessor.

Switching from addSticker to addOrReplaceSticker probably means that a repeated add event for the same id updates the existing entry instead of appending a second one. One edge case follows from that. After a replace, the scroll to getItemCount() - 1 goes to the last row, which may not be the replaced sticker. I'll leave that as is for now but it's worth checking. The checkNotNullExpressionValue calls still throw if findViewById returns null, which matches the previous behaviour. The panels are still hidden before removal so nothing keeps pointing at a removed sticker.

Tests should pin down four things. Emitting the add event twice with the same sticker id leaves one adapter item. After an add, the seek bar and groupSticker are visible and the timeline is bound to the emitted StickerInfo. After a remove, the seek bar is hidden, the id is gone from the adapter and the group visibility is recomputed. When viewCreated is false, neither event touches the views.